The full-time resume search screen no longer builds against the reworked shared base helpers. Opening a candidate's resume or a job's detail page from its list, and receiving navigator callbacks from its view model, must keep working exactly as before. The same extras must reach those pages, so that resume and job links from this screen still open the right record.

The shared base classes and view-model plumbing have probably been reworked, judging from the sibling screens. Listeners are now set as a plain `listener` property instead of through `setListener`. `turn` takes the target class plus an explicit Bundle instead of a trailing builder lambda, and the context argument has gone from calls like `turn`, `alert` and `setupStatusBar`. This fragment still uses the old forms in `onViewCreated`-style setup, `checkResume` and `goDetail`, so it has to be brought in line. I keep the listener assignment before `viewModel.start()`, so any callbacks fired during start still reach this fragment.

For navigation, the simplest approach that keeps the payload identical is to build the extras with `Bundle().apply { ... }` and pass them straight to `turn`. That means importing `android.os.Bundle`. I am not adding a local lambda-taking overload, because the other screens already pass Bundles directly. The contents must not drift. `checkResume` still sends id and uid as strings, plus type "2", call false and tag 1. `goDetail` sends id as an int, up false and an empty userCode. A test should launch both paths and assert those extras by key and type, especially that the resume ids stay strings. It should also confirm that a navigator callback made during start lands on this fragment.